In the bank card list, a UnionPay credit card row with a missing or malformed authorization expiry date (`dataTime`) can still show an expiry date line left over from a recycled row. Such rows should show no date line, so stale information never appears.

In `BankListAdapter`'s credit-card branch ("银联信用卡"), the date view `viewHolder.datatime` is only touched when `dataTime` is non-empty and exactly 6 characters long. In that case it is made visible and its text is set to the formatted "授权截止日期" string. Any other value leaves the view as it was, which with view-holder recycling can be visible and still hold another card's date. The existing comment even notes that the visibility is simply inherited from the recycled row.

The fix is an else branch that sets the view to `View.GONE`, and the comment is updated to match. I prefer this to resetting visibility at the top of `getView`, because it keeps the visible and hidden states together in one if/else. GONE rather than INVISIBLE avoids leaving a blank gap. The debit-card branch probably needs the same check. A test should recycle a row that shows a valid 6-character date into a credit-card row whose date is empty, shorter or longer, and assert the date view is GONE.